The "my" fragment still sends its sign-in and join-status requests to plain http addresses; the backend should now be reached over https. Leaving the screen also lets those requests keep running, and their callbacks can reach a fragment that is already destroyed. Requests should go over https and stop when the screen goes away.

Today `signIn()` posts to the userSignInAdd endpoint and the join check posts to judge_join, both over http. Each request is already tagged with `this`, which is what OkGo uses to cancel requests, but nothing in the fragment ever cancels by that tag. If the user leaves while a request is in flight, the `StringCallback` still fires later. The callbacks probably call `getActivity()` or touch the progress dialog, so they can fail or act on a screen that no longer exists.

Since every request is tagged with the fragment, the simplest fix is one `onDestroy` override that calls `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. Guarding each callback separately would be more work and easier to miss in new code. I still need to check whether cancelling runs the callback's finish path, because the dialog dismissal might depend on it. The same cleanup and the https switch belong in `MyFragNew`, `SplashActivity` and the other screens that call these endpoints, and the shared API1 constant should use https too. A test should cover leaving the screen before a response arrives: nothing should start and nothing should crash, in the same way as the splash test that finishes early.